The filter class names its predicate fields with a trailing "2" (predicateLoaded2, predicateShops2, predicateCategories2 and so on), while predicateOperationType has no suffix at all. The digit suggests there is another variant somewhere, which confuses anyone reading or extending the filtering code. Several activities have the same kind of problem: cryptic locals such as lva, la, ra, lshop and task1, and a misspelled listener called jsonListemer. I want these names to say what they hold, consistently and without behaviour changes, so the code is easier to follow and review.

The filter class builds a set of private anonymous Predicate instances over ReceiptsWithData and ShopsWithData. Each one reads the instance fields (loaded, paymentMethod, aShopId, fromDate, toDate, hidden, aProdId, aPurseId, aBudgetCenterId, aPersonId, aCatId) when it is applied. performFilterReceiptsWithData combines eleven of them with Predicates.and, and performFilterShopsWithData applies predicateCategories2 alone. All of them except predicateOperationType end in "2". The suffix does not distinguish anything, and this set is probably the only set of these predicates in the class. The name a reader sees says there is a second version when there is none.

The fix is a rename that drops the suffix: predicateLoaded, predicatePaymentMethod, predicateShops, predicateCategories, predicatePursesReceipt, predicateBudgetCentersReceipt, predicatePersonsReceipt, predicateHidden, predicateFromDate, predicateToDate and predicateProducts. predicateOperationType already fits the pattern and stays as it is. The fields are private, so the only references are the two perform methods in this class. I also have to check that nothing else in the class already uses one of the plain names. The compiler would catch a clash, but I would rather know before building. I am not touching the predicate bodies. The documented rules stay exactly as they are: inclusive date bounds compared as epoch milliseconds, exactly one purse or budget center id on a receipt, and any purchase matching a selected product.

The code suggests other changes I could make while I am here. I could turn the anonymous classes into lambdas, merge the receipt predicates into one method, or build the combined Predicates.and once as a field. I am leaving all of that out. Mixing restructuring into a rename makes review harder and risks breaking the property the class comment depends on: each predicate reads fields at apply time, so setters called after construction still affect later filtering. A pure rename keeps that property without question.

The same naming pass covers the activities. In the no-receipt activity, lva becomes adapter and lshop becomes shops. In the export activity, the misspelled jsonListemer becomes jsonListener and both task1 locals become exportTask. In the receipts activity, ra and la become adapter. These are locals or package-visible fields inside one class, but jsonListener is not private, so I should search the project for any other reference to the old spelling. Other files in the same pass probably need the same treatment and a similar check.

For edge cases, the class is Parcelable. I expect writeToParcel and the parcel constructor to write the filter values, not the predicate objects, so renaming the fields should not change the parcel layout. I still need to read those methods to confirm. The Predicates.and argument order stays the same, so evaluation order is unchanged too.

A test should show that filtering is identical before and after. For a fixed list of ReceiptsWithData, it should check that performFilterReceiptsWithData keeps items dated exactly at fromDate and toDate. It should check that a receipt with two purse ids is dropped when a purse is selected. It should check that a receipt with no purchases fails when a product is selected. Finally, calling a setter after construction should change the next result. A similar small case for performFilterShopsWithData with and without aCatId would cover the categories predicate.